Several middlewares still declare their output loosely, either as a star-projected Observable or as the broad Event type. The compiler therefore can't tell what a command handler may emit. They should declare that they emit only internal events, so that a wrong event type fails at compile time.

Right now LoadContactSupportWebpageDataMiddleware implements SimpleMiddleware with a single type argument, and execute returns Observable<*>. The body maps the contact-support info through the mapper into a web page model. That mapper result is probably what ends up as the WebpageDataLoaded event, though I still need to check what apply returns and whether it is a subtype of Internal. The same loose typing shows up in the chat, native dial, cert eligibility and HelloFriends middlewares. Some of those use the wider Event type instead. With outputs typed that loosely, nothing stops a middleware from emitting something the reducer does not expect.

I'll use the two-parameter SimpleMiddleware form with Internal as the output and return Observable<out Internal>. The out variance lets the chain produce a concrete subtype without casting. Pinning the output to the more specific Internal, rather than only to Event, is the point of this work. Related files need small follow-ups. Where Internal isn't imported yet, I add the import. Observable.empty<Unit>() drops its explicit type argument so it can be inferred. The WebpageDataLoaded field becomes uiModel, so every constructor call and reducer read that uses the old name has to follow. A test should check that one contact-support fetch produces exactly one WebpageDataLoaded event carrying the mapped model, whatever option is selected.